The base fragment for collection list pages currently inherits its refresh handling from the generic refresh-fragment base, which also forces an extra data type parameter on it. I want list pages to derive from the plain fragment base and own their refresh behaviour. They must still redraw the list when new data arrives, and they must stop both the pull-to-refresh and load-more indicators once loading ends. Existing list pages and their callers should keep working.

Right now BaseCollectionsViewFragment extends LRefreshFrament<CollectionsViewModel, D & Any, Any> and implements CollectionsViewClient. All of its refresh-client behaviour comes from that base: building views from data, toggling the refresh state, and notifying the list. I plan to extend LFragment<CollectionsViewModel, D & Any> instead and implement IRefreshViewClient directly, so the refresh contract lives in this class. The class already exposes recycleView() and refreshView() through CollectionsViewClient, so the implementations stay small. buildViewByData ignores the incoming list and calls notifyDataSetChanged, because the view model holds the data and the adapter reads from it. notifyDataSetChanged uses a safe call on recycleView().adapter, so a page whose adapter isn't attached yet doesn't crash. setRefresh acts only when refresh is false: it calls both finishRefresh and finishLoadMore, since either one may be in progress. I leave the true case alone, probably because the refresh layout starts its own indicator.

Callers that relied on members inherited from LRefreshFrament need a look. MineViewModel reaches the page engine on asCollectionsViewFragment. I'll switch that call to getPageEngine() and confirm the accessor still resolves once the base class changes. A test should check three things: that ending a refresh stops both the refresh and load-more indicators, that delivering data notifies the adapter, and that a missing adapter is harmless.